Every report screen keeps its own copy of the same private helper for URL-encoding the username and password in API query strings. The copies can drift apart, and a fix has to be made in many places. The encoding behaviour should live in one shared place that all screens use.

In this activity, the Balance task builds the appapi1/balance URL by passing sp_user_id and sp_password through a private static encodeParam. That helper calls URLEncoder.encode on String.valueOf(value) with UTF-8 and wraps UnsupportedEncodingException in an IllegalStateException. The same helper is pasted into Ladger_report, Ladger_Account_Report, MyCommission, Account_Report, Recharge_transaction and probably other activities. Every screen already calls common.getUrl() and common.post(), so common is the natural owner. I'll point the call sites at common.encode and delete the local copies, along with the imports that only they needed: URLEncoder and UnsupportedEncodingException.

common.encode has to behave exactly like encodeParam. That means String.valueOf, so a null value still becomes the literal "null" rather than throwing. It also means UTF-8, with form-style encoding where a space becomes '+'. A test should pin both of these down, plus a password containing '&' or '='. I still need to check every remaining caller across the project so none is left referring to a deleted helper.